The server-upload and daily-online callbacks wrap the response time in a needless `Long.valueOf(...).longValue()` round trip before logging and saving it. `refreshTime` already takes `resp.getTime()` as is. All of these should use the same value directly, so the time handling is consistent and easier to read.

In `ServerUploadCallback`, after `OnlineTimeResponse` parses the result, the code passes `Long.valueOf(resp.getTime()).longValue()` to `TimeUtil.formatTime` for the debug log and to `owner.saveOnlineTime`. Two lines later it hands `resp.getTime()` straight to `owner.refreshTime`. `DailyOnlineCallback` has the same pattern, except that its `saveOnlineTime` call passes `Long.valueOf(resp.getTime())` without `.longValue()`. Since `refreshTime` accepts the raw value, `getTime()` probably already returns a numeric long, so the wrapping only boxes and unboxes. It hides that all three calls use the same timestamp. I'm dropping the wrapper rather than adding a local variable, because the call is a simple getter.

The risk is if `getTime()` were a `String` or a nullable `Long`. Then the old wrapper was parsing or unboxing, and removing it would change behaviour or stop compiling. I still need to confirm its return type and the parameter types of `formatTime` and `saveOnlineTime`. I should also check the other callbacks and callers of `getTime()` for the same wrapper. A test should check that a parsed response saves, logs and refreshes with one identical time value.